Copying a LayerSettingGrid leaves the copy incomplete. Its transparent-colour, background-replacement, colour-dictionary interpolation and image interpolation settings keep their defaults. Copying an unbound grid setting that has no stretch option throws instead of succeeding. A copy should carry every grid setting of its source, and it should work even when the source has no stretch option.

Today the copy constructor marks the copy as not owned by any layer. It then takes the stretch option, display mode and transparent-colour tolerance from rhs, and nothing else. Every other field keeps whatever default the class gives it. So a copy that looks complete silently loses transparent colour and its enabled flag, background replace, background value and colour, background transparency, colour-dictionary auto-interpolation and the image interpolation mode. On top of that, it calls rhs.getImageStretchOption() unconditionally. For an unbound rhs with no option, that getter throws IllegalArgumentException, so the copy fails outright.

I will read each missing value through the rhs getters, as the existing lines already do. That way a bound rhs reports its layer's live values and an unbound one reports its own fields. The stretch option is the exception. When rhs.isOwnerLayer is false, I take rhs.m_imageStretchOption directly, which may be null, and I keep the getter for bound sources. The copy still shares the same option instance. I'm assuming the other getters don't throw on an unbound object, but that still needs a check. A test should copy an unbound setting with no stretch option and copy one with every field changed, then compare each value.